The word properties dialog no longer builds, because the shared form base class and the application context have been reworked around it. The base class now keeps the context in a field called `context`. Its layout helpers, build hook and button bar have changed, and the context uses new names for the category structure and for the "file changed" flag. The dialog needs to follow the current API again. It should still show the section selector, the word field, the properties table, the add/delete controls and the usual confirm/cancel buttons. Saving edits should still mark the open file as changed.

Today the properties dialog is written against an older contract. It overrides `buildPanel`, builds its rows with `createLinePanel` and `addLine`, and wraps the edit buttons in `alignPanel`. It reaches the application through a `session` field, calling `getStructure()` for section and general-info lookups and `setModified(true)` after applying edits. The base class `FormDialog` now names its context field `context`, and its row method is `addComponent`, which already sets left alignment on each row. The other callers now go through `getCategoryStructure()` and `setFileChanged`. The build hook in other dialogs is `buildComponents`, and the button bar comes from `createButtonBar`. So the dialog is simply out of step with its base class and no longer compiles.

The fix is a rename pass, not a redesign. Each use of the outer `session` becomes `context`. `getStructure()` becomes `getCategoryStructure()` in the section combo setup, in `saveSection`, and in the branch that fills the word field for general infos. `setModified(true)` becomes `setFileChanged(true)`. The override becomes `buildComponents`, with `createRowPanel` for the label rows and `addComponent` for every row, the scroll pane included. I could keep a private `alignPanel` wrapper, but `addComponent` already sets `LEFT_ALIGNMENT`, so the edit panel can go in directly. Keeping parallel helpers would just rebuild the old API inside one dialog.

The buttons need attention. Other dialogs now add their bar explicitly; `StructureEditPanel` calls `createButtonBar((JComponent) null)`. This dialog currently adds nothing of the kind. So I append `createButtonBar(null)` as the last row, which probably keeps OK/Cancel appearing where users expect them. I still need to check that the base class does not add a second bar on its own for this layout.

The inner `PropertiesTableModel` is a separate case. It takes its own context argument, and that field is also called `session`. Only its method calls need updating to `getCategoryStructure()`, both for `getSectionsCount()` and for `getGenInfoCount()` in `loadSection`. The constructor call in the dialog now passes `this.context`. I leave the parameter name alone to keep the change narrow, even though the two names now differ.

The index arithmetic has to stay exactly as it is. The combo lists the value sections first, then the general infos, and the last entry is the free-form general-info list. `saveSection` recognises that entry at `editedWord.getValueCount() + getGenInfoCount() - 1`, and the model at `sectionIndex + getGenInfoCount() - 1`. I only swap the accessor and keep the comparisons, the offsets and the "ID"-only enabling of add/delete. The existing note still holds: if cloning the word fails, `editedWord` is null and building the table model throws. That behaviour is outside this change. The window title still comes from `getRscString("Action.EditProperties.text")`, now read through `context`.

A test should open the dialog on a word from a loaded structure. It should check that the section combo lists every entry of `getGenInfos()` and that the word field shows the first value. Selecting the last combo entry should load the free-form infos into the table. Confirming should write the edits back to the word and leave the context reporting that the file changed. It should also confirm the dialog shows exactly one button bar at the bottom. Other files still using `getStructure`, `setModified` or the old layout helpers need the same treatment so the project builds as a whole.